Serializing a PRODUCT back to JSON fails when its sale_price or orig_price is NaN, which happens whenever the incoming object lacked that key. toJson throws JSONException instead of producing output. Such a price should simply be absent from the output, matching how it arrived.

Right now toJson puts sale_price and orig_price unconditionally. When a product was parsed from an object that lacked either key, optDouble leaves the field as NaN. JSONObject.put rejects non-finite numbers, so the whole serialization throws JSONException and the caller gets nothing. The field comment on sale_price even documents this throw. I can't reject NaN at parse time without losing data, and writing a substitute like 0 would make a missing price look like a free item. Leaving the key out round-trips the input exactly, so I check Double.isNaN before each put.

Infinity isn't handled here. The comment on sale_price needs updating to say the value is left out rather than thrown. A second PRODUCT class elsewhere has the same pattern and should get the same guard and doc update. Tests should cover three cases: parse an object missing each price, then confirm toJson succeeds and omits exactly that key. Present prices should still be written as before.